The camera screen's tests leave several paths unchecked. Nothing covers a camera that cannot be opened, the case where the user should see the "camera start failed" message and the screen should close. The shutter test only covers shooting with save-original off, so the gallery-save path goes untested. The self-timer test never checks that Back cancels a running countdown. The collage test can race between cells. The save-wave test does not confirm that a quiet save shows no toast. I want these behaviours pinned down, so regressions in the camera screen show up in the suite.

Today the test's content provider serves the stored JPEG read-only, whatever mode is asked for. So any attempt by the activity to write an original photo through MediaStore gets a descriptor it cannot write to. That is probably why the shutter test turns save-original off and checks the bytes of a file path from the editor intent. To test the save-original path, openFile has to honour the requested mode. For a write I hand back a fresh temp file, opened with ParcelFileDescriptor.parseMode(mode). Reads still get the stored photo. The test can then assert one insert and an editor data URI of EXTERNAL_CONTENT_URI with id 101. That id is 100 plus the insert count, which is the scheme the provider's insert already uses.

For the busy camera, the existing shadow only fakes preview and capture. I plan to shadow Camera.open(int) as well, throwing when a static busy flag is set and deferring to ShadowCamera.open otherwise. setUp resets the flag so it cannot leak into later tests. The test builds the activity with busy set, waits for isFinishing, and compares the latest toast with R.string.camera_start_failed. It must not go through open(), because that helper waits for captureState 1, which a failed start never reaches.

The waiting helper also needs work. waitFor loops while the condition is false, then asserts on one last check. I would rather return the moment the condition holds and throw an AssertionError if it never does, with a larger budget of 5000 rounds. Almost every test waits on a particular captureState, so a waitState helper removes the repeated anonymous classes. I also split shoot into snap, which presses the shutter, waits for state 5 and fires a failed autofocus, and shoot, which snaps and then takes the started intent. The collage test needs that split. Between cells nothing is started, and the next press is only safe once collageIndex has advanced and captureState is back to 1. Waiting on both removes the race.

In the collage test, the picture-size list drops 1600x1200 and gains 320x240. That way 640x480 is the smallest 4:3 size at least 640 wide, and a smaller 4:3 size sits below it that must not be picked. The expected width becomes 640, per the rule that on a screen up to 480 px wide a cell takes the smallest 4:3 size at least 640 wide. I should still check that the collage sizing code actually follows this rule.

The two focus tests overlap. One taps to focus and shoots without refocusing, and the other does the same with front flash on. I merge them into one test that sets flashModeIndex 1, asserts no new autofocus request, checks the f0 overlay is visible with screen brightness 1, and expects a started activity. The countdown test gains the cancel path. It starts the timer with the volume key, presses Back, and asserts countdownController.isCounting() is false and the f5 overlay is gone. Then it restarts the timer and waits for state 5.

For the save-wave test, I wait until one insert exists and the wave is INVISIBLE again, rather than chasing its brief VISIBLE phase, which could be missed. I then idle the main looper two seconds and assert that no toast was shown. Small tidying comes along with this: the unused assertArrayEquals import goes, ShadowToast is imported, and the provider's trivial overrides are condensed.